The hopper block entity no longer builds against the current game API. Its calls still use older method names for reading list entries from saved tags, checking player distance, reading the enabled flag and facing from block metadata, getting and setting the stack on item entities, removing item entities, and querying entities in a box. Its entity lookup with a null argument is also not clean. Until these are fixed the project does not compile and hoppers cannot save or load, move items, pick up dropped items or be opened by players. They should behave exactly as they did before.

Right now the hopper block entity calls methods under names the rest of the codebase has moved away from. In loading, it pulls each slot entry out of the tag list with a plain `get( i )` and expects a `CompoundTag`. In `stillValid` it calls `distanceToSqr` on the player. `tryMoveItems` asks `BasinBlock.isEnabledFromMeta`, and both the push path and `getContainerAbove` ask `BasinBlock.facingFromMeta`. The pickup path uses `getItem`, `setItem` and `discard` on the `ItemPickup`. `findItemEntity` uses `getEntitiesOfClass`. The fallback in the container lookup passes a bare `null` to `world.getEntities`. None of these line up with the API the surrounding classes now compile against, so the file breaks the build.

The fix is to rename each call to the current API, not to add compatibility shims. The brewing stand is going through the same change in parallel: it switches to `listTag.getCompound(i)` and `player.getDistanceSq(...)`, so this file should use the same names to stay consistent. For the item entity I use `getStack`, `setStack` and `setDead`. For the box query I use `getEntitiesWithinAABB`. For the basin metadata I use `isEnabled` and `getFacing`. I still need to check that `BasinBlock` really exposes those two static helpers with the same meaning, because that class's other edits cover collision boxes and opening the inventory, not these helpers. Adding wrapper methods under the old names would leave two names for one thing and hide the mismatch, so I prefer a plain rename at each call site.

The `getEntities` call needs more than a rename. A bare `null` as the first argument probably becomes ambiguous once more than one overload takes a reference type in that position. Casting it to `(Entity3) null` makes clear that no entity is excluded and picks the intended overload. The behaviour is unchanged: any living entity in the unit box around the position is a candidate, and one is chosen with `world.random.nextInt( entities.size() )`.

Nothing in the logic should move. The slot bounds check `slot >= 0 && slot < items.length` stays. The reach check is still the squared distance to the block centre compared with `<= 64.0D`. The pickup still copies the entity's stack before calling `addItem`. It still writes any non-empty remainder back to the entity and returns early when `Config.flag == 0`. Otherwise it marks the entity removed and reports success. The container search and the `EntitySelector` filters stay as they are. The facing is still reversed with `getOpposite()` for the push side and used directly for the container above. One edge case to keep in mind is `getCompound` on an index past the end or on a non-compound entry. The loop bound uses `nbtList.size()`, so only the entry type matters, and that depends on how the list was read.

Other files are in motion too, such as the crop, piston, grass and chain-search classes. The brewing stand gets the same tag and distance renames. I should search for other old names that may remain, like `getItem`, `discard` or `facingFromMeta`, in files that have not been updated yet.

For tests, I want a save/load round trip where items in specific slots come back in the same slots. A player just inside and just outside the reach limit should get true and false from `stillValid`. A dropped stack above a hopper should be fully absorbed and removed. A partial absorb should leave the remainder on the entity. A disabled hopper should not move items, and an enabled one should push toward the side its facing implies.